The billing code that filters purchases and chains the subscription queries sits on a layer of opaque helper types. Numeric selectors pick the behaviour, and the logger and list utilities are home-grown. It also reads the raw purchase JSON instead of using the billing library's own purchase accessors. That makes the flow hard to follow and nearly impossible to unit-test. We want it written directly against the Play Billing library, a standard reactive library and the app's usual logging, with its behaviour unchanged. We also want the unavailable-billing and pending-purchase paths covered by tests that run without a device.

Today `PurchaseFlow` is a function object whose `kind` chooses the step. Kind 0 wraps one purchase in a `DeferredAction` built around a `CallbackHandler` with selector 18. Kinds 1 and 2 join a list with subscription purchases or subscription product details through an `Observable` plus `FunctionAdapter`/`ListCombiner` pair. Any other kind walks a list of purchases. It reads `purchaseState` and `acknowledged` straight out of the purchase's JSON field and reads the original JSON and signature from single-letter fields. It logs through `Logger2`, and over the verified purchases it returns a single `ObservableChain` over a `ListSource` fed through a new kind-0 flow. None of these wrapper types says what it does, and the numeric selectors mean I can't tell which behaviour I'm getting without chasing every class.

The problem is not a wrong result but that nothing here is readable or testable. I want the class expressed in types everyone knows. It should extend Kotlin's `Lambda`, use `Intrinsics` and `CollectionsKt` from the Kotlin stdlib, and use `Charsets.UTF_8` for the byte conversion. It should use RxJava's `Completable`, `Observable` and `Single`, Timber for logging, and the `Purchase` getters: `getPurchaseState`, `getOriginalJson`, `getSignature`, `isAcknowledged`, `getPurchaseToken` and `getProducts`. Kind 0 becomes a `Completable.create` around a small consumer object holding the purchase and the repository. The final step becomes `Observable.fromIterable(...).flatMapCompletable(...)` over the verified list. `queryPurchases` returns a `Single` that maps the subscription result with `CollectionsKt.plus` onto the incoming list. I could keep the adapter classes and just rename them, but they would still be a private reactive layer. Going straight to RxJava is what lets a plain `TestObserver` drive the flow.

There are edge cases in the swap. The existing comment says purchaseState 4 means pending (2) and anything else, including a missing value, means purchased (1). I expect `getPurchaseState` to apply that same mapping, but I'll confirm it in the test rather than assume. Likewise `optBoolean("acknowledged", true)` should line up with `isAcknowledged`. That only affects a log line, so it is lower risk. The pending branch now compares `getPurchaseState()` with 2 instead of recomputing from JSON, and iterates `getProducts()` rather than casting to `ArrayList`. The outer `catch (Throwable)` that rethrows checked exceptions stays, so an `IOException` from the key step still escapes `invoke`.

Timber has no instance-level tag setter on the tree I get from `asTree()`. So each log site calls `Timber.tag(...)` and then `w` or `i` on the tree, which keeps the same tags ("IABUtil/Security", "GooglePlayBillingRepository") and the same messages. The "Has purchase ack=" message becomes a plain `StringBuilder`, because the old helper both tagged and started the message.

This can't land alone. `BillingRepositoryImpl` has to hand back RxJava `Single`s from `queryPurchases` and `queryProductDetails` on a real `BillingClient`, and take `ProductType` rather than `SubscriptionType`. `BillingSetupCallback` needs to become a real `BillingClientStateListener` with a `SingleEmitter`. The pending-request subject becomes a `PublishSubject`. The listener and response handler classes probably need the same treatment, and I'll check every caller of the old wrapper types.

The tests should run under Robolectric with no Play store. Every query (subscription purchases, in-app purchases, and product details for both types) should error with the "Could not connect to BillingClient" message carrying `BILLING_UNAVAILABLE`, emit nothing, and leave `billingClient` null. `onPurchasesUpdated` should forward the list only for response codes 0 and 7, so feeding codes 0, 1, 2, 6 and 7 yields exactly two emissions, and a null list is never forwarded. For the filter step, a list holding only a pending purchase should complete without error. A purchased item should not be passed on when no key is configured, and invoking the flow should throw.